The Robolectric job tests, PushJobTest among them, have no shared per-test handling of the screens they open. Each job test should get the same handling around every test method, so the suite behaves the same way everywhere without each class repeating it.

PushJobTest runs under RobolectricTestRunner. It keeps an Application field, prepares state in a @Before method, and drives activities such as StartUpActivity, AlbumActivity and WelfareDetailActivity with Robolectric and shadowOf, with TestServer standing in for the backend. Nothing in the class, or in the other job tests, wraps each test to deal with the screens it reaches. I want one small JUnit rule in the main test package, called Screens, that each job class declares as a public final @Rule field.

I prefer a rule to a common base class. These classes already carry their own @RunWith, @Config qualifiers and @Before methods, and a rule composes with all of that without inheritance. It also wraps each test even when the test fails. The rule probably runs outside @Before, which it must tolerate. Every job test (LiveJobTest, LoginJobTest, WelfareJobTest and the rest) gets the same field and import. Running the suite should show the existing tests unchanged, with the rule's effect present for every test method.